ScreenBlockRenderer and its sibling composable content blocks implement an unclear three-argument interface, do1, through a method called z. Callers that expect Kotlin's standard three-argument function type cannot take them directly. They should be usable as ordinary three-argument Kotlin functions, with comments still accurate.

Today ScreenBlockRenderer implements do1 and exposes its work through z(Object, Object, Object). index selects a switch branch, any value outside 0 to 28 falls to the default sign-in label, and every branch returns qj5.a. The shape already matches Kotlin's Function3. Only the interface and method names differ, so the class cannot be passed where a Function3 is expected. I implement kotlin.jvm.functions.Function3, import it, and rename z to invoke. I keep the body untouched so the branch selection and the qj5.a return stay as they are. I also update the index comment so it points at invoke instead of z.

I considered wrapping the class in an adapter, but that keeps do1 alive and adds an object per block. The sibling classes probably need the same switch, and so do places that cast to do1, such as ScreenContentLambda4's measure block. A search for remaining do1 references and for calls to .z( with three arguments still needs doing. A test should check that an instance is a Function3 and that invoke on an out-of-range index, for example a negative one, still takes the default branch and returns qj5.a.